The activity classes are hard to read and maintain. Parameters and locals carry meaningless names such as i, i1, n, b, playing and intValue. The shared theme cache in Repository is called cachedInteger, which says nothing about what it holds. Magic numbers like 1280, 8388611, 0 and 4 stand in for framework constants. Lazy view-model holders are untyped and need casts. I want the alarm list screen and its sibling activities cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: result handling, theme loading, drawer and button visibility.

Right now AlarmsActivity works, but reading it is a chore. onActivityResult takes (i, i1, intent), and the nesting of request and result checks is already tricky: request 1 succeeds on result 2, request 2 on result 1, and request 3 with result 1 recreates. Bare indices make that worse. The GPS snackbar builds its message in a variable called playing. The alarm scan uses a flag called b. getCachedView takes n. The theme lookup reads Repository.cachedInteger into intValue. None of these names says what the value is.

The worst one is cachedInteger, because several activities share it. AboutActivity, DetailActivity and LocationsActivity all read it before super.onCreate, and fall back to the COLOR_THEME preference when it is null, though DetailActivity and LocationsActivity do so only when Repository.themeDao is set. I'll rename the static field to Repository.colorTheme and update every reader and writer together. A rename that misses one site won't compile, which is the check I want. The comment in the request-3 branch also points at the field by name, so I'll update it too.

The magic numbers come next. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) or'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Writing the two flags or'd together gives the same value, and I'll do that in AboutActivity as well. 8388611 is Gravity.START, which needs an import of android.view.Gravity. The visibility checks compare against 0 and 4, which are View.VISIBLE and View.INVISIBLE. The comment that explained those numbers can shrink to the one point still worth keeping: INVISIBLE keeps the button's space in the layout. I'm deliberately not changing INVISIBLE to GONE or touching the permission logic around it. This is a readability pass only.

For the view model, the field is a raw Lazy, so getViewModel and the Initializer both cast. Making it Lazy<AlarmsViewModel> lets me drop both casts. ViewModelProvider.get(Class<T>) already returns T, so the cast in invoke() is redundant. LocationsActivity gets the same treatment with Lazy<LocationViewModel>. Dropping the (Location) cast on getParcelableExtra only compiles because that method is generic in its return type. I'll rely on the compiler to confirm it. DetailActivity also calls setGrandButton, which is a typo for grant. Renaming it means renaming the method in PermissionDialog, and I'll need to look for other callers.

The edge cases are all about keeping behaviour identical. The branch order in onActivityResult and the "other" fallback for unknown GPS status codes stay as they are. The null check on the cached theme stays. LocationsActivity and DetailActivity still branch on Repository.themeDao before reading preferences. The anyAlarmOn loop still breaks on the first enabled alarm. It still starts AlarmService only when one is found and never stops it. getCachedView still stores null results and searches again next time. These quirks are documented and none of them should move. I also won't switch to Kotlin-style delegation or a fresh findViewById per call, even though the hand-rolled HashMap cache suggests it. That is a behavioural change for another day.

Since nothing should behave differently, testing is mainly about locking the existing behaviour in place. The useful tests are these. The theme read falls back to COLOR_THEME or the default palette and then populates Repository.colorTheme. A second onCreate uses the cached value without touching preferences. Each request/result pair in AlarmsActivity.onActivityResult produces the same snackbar or recreate as before. LocationsActivity still inserts on request 2 and updates on request 1 when LOCATION is present.